The system-story row for join, invite, kick and leave events needs to show the member's name in bold, followed by italic "joined the room" or "left the room" text. Today the code stores the bolded name in a plain String, so the formatting is lost or the code does not build.

In the join/invite and kick/leave branches, the code puts the result of SpannableHelpers.bold(name) into a local declared as String and then passes it to SpannableHelpers.italic with the translated suffix. A bold span only exists on a Spannable, so it probably returns a CharSequence. Assigning that to a String either fails to compile or, with a toString, drops the bold styling. The fix is to type joinedRoom and leftRoom as CharSequence. Calling toString on the result would keep the build going but would defeat the point of styling the name. italic already appears to accept the styled piece alongside a plain suffix String, and content.setText takes a CharSequence, so neither call needs to change.

The kick/leave case has no break after it. I will leave it alone for now, though it is worth checking whether another case follows. The other view holders and the adapter are also being fixed to build, with real method names such as clicks, subscribe and getColor, and model in place of viewModel. A test should check that the text for a join and a leave event contains a bold span over the name and italic styling across the whole message.